The Hexa error report screen does not compile. Two calls use named arguments that do not match the parameters of the divider decoration and of the speaker report sender. It needs to build again and keep its current behaviour: the same divider on the device list and the same "hexa.log" report.

In HexaErrorReportActivity, the device list adds an IntroDividerItemDecoration with `marginHorizontal = 4`. The send flow calls `sendSpeakerReport(reportName = "hexa.log")`. Kotlin rejects a named argument that has no matching parameter. The parameters are probably called `type` and `extraMessage`, so both calls break the build. MiniErrorReportActivity, which I'm also tidying into readable calls, passes the decoration its 4 positionally as the second argument, which fits a second parameter that isn't `marginHorizontal`.

I'll keep named arguments and rename them to `type` and `extraMessage`, not switch to positional ones. Names guard against a silent swap if either signature ever grows another Int or String parameter. The values stay as they are, and so does the comment that "hexa.log" matches the reportFile name. I should still check that `sendSpeakerReport` really treats `extraMessage` as the report's name. The key check is that the module compiles. Beyond that, a test should confirm the device list keeps its divider and that the log send passes "hexa.log" through.